When a batch of finalized Phase 5 survey entries is synced, each entry's photos are uploaded once for every entry in the batch. The full answer list is also posted to the server once per entry, and only the last server reply is kept. After a successful post, only the first entry is marked as synced, so the others stay pending and are sent again next time. Now that finishing the fifth page triggers an upload right away when the device is online, each entry's photos should go up once, the data should be posted once, and every posted entry should be marked synced.

The background task loops over lstforSSAnswerSheet with an outer index i and, inside it, an inner index p that runs over the same list. The body only ever uses i, so the inner loop just repeats the photo handling for entry i as many times as the list has entries. The check for isFileTransFerred and the call to syncFileDataOnly sit inside the outer loop. That posts the whole list once per entry, and OBJ is overwritten each time. In one branch of the photo handling, a break only leaves the inner loop, so the outer pass carries on to the post. Then, in the result handling, Update_IsSyncTrue is called only with lstforSSAnswerSheet.get(0)'s id. With several entries, the rest never get flagged and would be sent again.

I'll remove the redundant inner loop so each entry's photos are handled exactly once. In the branch that currently breaks, I'll use continue to move on to the next entry. I'll move the isFileTransFerred check and syncFileDataOnly out of the loop so the list is posted a single time after every entry's photos. The early return null on exceptions stays as it is. On "Success", I'll loop over every entry in lstforSSAnswerSheet and mark each one synced. The AWC survey lookups after that still key off get(0)'s id and school code. That is probably fine, since a batch likely belongs to one school, but it deserves a look.

This matters more now because the fifth fragment hands entryForSaving straight to this thread with "FromFifth" when mobile data is available. Whether that list can hold more than one entry is worth confirming. A test should use two entries, each with photos. It should check that each photo is uploaded once, that syncFileDataOnly runs once, and that both entries' ids are marked synced on success.